The view contract for the used-motor detail screen mixes Kotlin property declarations (isCarOwner, adFeedPresenter, isUMPatrol, isShowVideoHead, videoFullScreenViewGroup, lifecycleOwner, usedMotorDetail, isShowTopTitle) with ordinary methods. Other screen contracts are moving to plain getter and setter methods, so the two styles clash when views are written against them. I want this contract expressed only as methods. The presenter also has no way to tell the view that a comment page finished loading, so it cannot show the no-more footer, with or without a tail, once comments run out.

Today the View interface declares most of its state as properties: `val isCarOwner`, `val adFeedPresenter`, `val isUMPatrol`, `val isShowVideoHead`, `val videoFullScreenViewGroup`, `val lifecycleOwner`, `var usedMotorDetail` and `var isShowTopTitle`. Implementations therefore have to override properties, and presenters read them as `view.lifecycleOwner` and similar. Sibling contracts are being moved to explicit getter methods, such as `getLifecycleOwner()` in the question fragment and `getRvRankingList()` in the rank presenter. A Kotlin class that writes `fun getLifecycleOwner()` cannot also satisfy a `val lifecycleOwner` without a JVM signature clash. So I am turning each property into a function: `isCarOwner()`, `getAdFeedPresenter()`, `isUMPatrol()`, `isShowVideoHead()`, `getVideoFullScreenViewGroup()` and `getLifecycleOwner()`.

`usedMotorDetail` becomes a `getUsedMotorDetail()` and `setUsedMotorDetail()` pair, so both reading and writing stay possible. `isShowTopTitle` is different: it becomes only `isShowTopTitle()`, with no setter. I need to check that nothing assigns it through the view interface. `changeShowState(isShowTopTitle, ...)` looks like the intended way to change it, but any caller that assigns the property directly would break. Every implementer of this View, and every presenter call site that used property syntax, has to be updated in the same pass, or the build fails.

I am also adding `onLoadSuccess(page, hasMore, showTail)`. With it, the presenter can report a loaded comment page, and the view shows the no-more footer when `hasMore` is false, with the tail only when `showTail` is set. A test should confirm that all implementers compile. It should also cover both cases: a last page with `showTail` true shows the footer and the tail, and one with `showTail` false shows the footer without the tail.